The registration page interface names its per-page callback startRegistration. The name is misleading, because the host calls it every time a page becomes the visible one in the pager, and most pages only refresh their state there. The method should have a name that says it runs when the page is shown. The behaviour must stay the same.

Right now IHitchUserRegister declares startRegistration, and the onboarding activity's page-change handler calls it on the selected page after it updates the progress bar and page state. The implementations don't start anything. The referral code fragment refreshes the next state and loads the saved code, the acknowledge page enables Next when visible, the license page updates submit state, the vehicle page re-checks the plate number, the FB info page updates its views, and the FB guide page does nothing. I'll rename it to onPageShown. That is cheaper than splitting it into two methods and describes what every implementation actually does.

Every implementer and both call sites, the host's page-change handler and the referral fragment's onCreateView, have to be renamed together, or the build breaks. Comments that name the old method also need updating, including the one in the referral fragment's onCreateView, which calls the method itself after attaching the text watcher. That ordering stays the same. Since the logic doesn't change, the existing page-selection tests only need their method names updated.